Decoding a GeoJSON Feature fails on input that the format allows. A Feature whose "id" is a number, such as 42, or whose "geometry" is null is rejected with an exception instead of being read. Such features should decode: a numeric id should come back as its text, and a null geometry should leave the feature without a geometry.

Right now `Feature` reads the id with `gjson.getString`. That call rejects any value that is not a string, so a numeric id throws. GeoJSON permits numeric ids, and callers only ask `getId()` for text, so I switch to `optString`. It returns a number as its text, so 42 becomes "42", and it returns an empty string for a JSON null. That way the stored id stays a String and the setter does not change. The geometry branch has the same problem: it calls `getJSONObject` whenever the key is present, and that throws on `"geometry": null`. The member is still required, so the missing-key error stays. I only add an `isNull` check so a null value skips the factory and leaves the geometry unset. That is the same end state as an unrecognised type. What encoding such a feature does afterwards still needs a look. I update the comments to match.

The test should pin down that `{"type":"Feature","id":42,...}` gives `getId()` equal to "42". It is also worth checking that a null geometry decodes without throwing. In the same pass, the `enumeration()` methods of Polygon, MultiLineString and MultiPolygon get an empty-list guard, so an empty coordinate list yields an empty enumeration and no longer fails on the eager `get(0)`.